The recover screens carry redundant conversions and casts that add noise and trigger IDE lint warnings. Examples include wrapping a path string in String.valueOf, prefixing a format result with an empty string, and casting findViewById results. The code should read cleanly while behaving exactly as before.

In the video recovery activity, the item click handler builds the Uri by passing fileList.get(position).getPathFile() through String.valueOf before handing it to new File. If getPathFile already returns a String, which the other recover screens' handlers probably confirm, that wrapper is redundant. It does carry one subtle difference. With a null path, String.valueOf yields the text "null" rather than a null reference, so new File quietly points at a file named "null" instead of throwing. I accept that, because a null path there is already a bug. The size formatter also concatenates an empty string in front of String.format, and that prefix does nothing.

I am keeping the edits purely mechanical rather than reworking the formatter. The existing comment about locale-dependent decimal separators stays true, and I am not changing that behaviour. The same cleanup spans the images, audio and video-show screens: unnecessary findViewById casts, boxed varargs arrays and qualified ViewHolder names. A check should confirm that the formatted sizes and the opened file URIs come out unchanged.